The tabs pager adapter can't show any tab contents. It knows which tabs are active but has no way to build the page for a given position, so swiping between tabs yields nothing. Each tab should show its own page: the custom tab the user's saved symbols, every other tab its symbol set. A tab name that matches no known tab type should give a blank page rather than a crash.

Right now TabsPagerAdapter only takes a fragment manager and a list of active tab names. It null-checks both through the unclearly named i.o.c.h_2.a helper and holds the list by reference, so the page count follows it. It never supplies the fragment for a position, which is what a pager adapter needs. I'll implement getItem by matching activeTabs.get(position) against each TabType's tab name. A match on TabType.CUSTOM gives a CustomFragment. Any other match loads the string array from the type's symbols resource through App.getInstance() and gives a SymbolFragment with the type's flow-layout flag. A name matching nothing gives an empty SymbolFragment with flow layout off, so a stale or renamed tab name degrades quietly.

Since CustomFragment now uses standard Fragment and Intrinsics names, I'll switch the null checks here to Intrinsics.checkNotNullParameter as well. A test should check that the custom name maps to CustomFragment, that each symbol tab gets its own array and layout flag, and that an unknown name gets an empty page.